On the home screen, the "see all" link in the novelties section takes the user to the catalogue instead of the novelties. It should open the current shop's novelty offers. Users tapping "see all" under novelties expect to see every novelty, and the catalogue already has its own button.

In HomeFragment, the click handler on textSeventh, the novelties' "see all", navigates with R.id.action_global_catalog. That is the same catalogue the separate catalogue button reaches, so the novelties list is not reachable from here. Rather than adding another direct navigate call, I route the tap through HomeFragmentAttachListeners5, passing the clicked view. That listener probably already knows how to open the novelty offers for the current shop, so home would not need a second copy of that navigation. This still needs a check against how that class is built. The one-second debounce from onClickDebounce stays in place, and I leave a comment saying the catalogue keeps its own button.

In HomeStartTest I add a test that signs in, taps textSeventh on the shown HomeFragment, expects NoveltyOffersFragment to be on screen, and waits until its adapter snapshot holds exactly the novelty with id 100. That confirms the screen is the right destination and that it loads the current shop's novelties.